The NotificationParams class carries a lot of redundant code. There are fully qualified type names where the imports already cover them, casts the compiler already infers, conditions checked twice, throwaway temporaries, an annotation that repeats the function's own name, and a convoluted suspension check in the coroutine state machine. The code is hard to read and review, and the noise hides what each method actually does. I want the class simplified so that every method reads directly. Behaviour must stay exactly the same for Kotlin callers, for Java callers such as users of `getInstance()`, and for stored notification data.

My goal is readability without any change in behaviour. Each edit therefore has to be a strict equivalence, and I want to convince myself of that case by case rather than trust that "it looks the same".

Several edits are purely cosmetic. The `@JvmName("getInstance")` on `getInstance()` only restates the name the function already has, so the JVM-visible name stays `getInstance` for Java callers, and `@JvmStatic` remains. `toMap` and `copyExtras` spell out `org.json.JSONObject` and `android.os.Bundle`, but the file already uses the short names `JSONObject` and `Bundle` elsewhere, so those imports resolve the same types. In `toMap`, `value` is a local `var` that has just passed `is JSONArray`, so the `as JSONArray` cast adds nothing. The temporaries `random`, `engine` and `args` exist only to be returned on the next line, and `type` is used only once, so the `when` branches and the loc-args builder can yield those expressions directly. The loc-args array still holds `optString` results, so numbers still arrive as text.

In the string lookup, the fallback branch is entered only when `key.startsWith("gcm.n.")`. The inner `if (key.startsWith("gcm.n."))` inside it is always true, so `updatedKey` can simply be the replaced string. The rule that a short key wins and the long "gcm.notification." form is used only when the short key is absent is unchanged.

The coroutine method needs more care. The current expression `(if (result !== suspended) unit else result) === suspended` maps any non-suspended result to `Unit`, and `Unit` is never `COROUTINE_SUSPENDED`. That makes it exactly `result === COROUTINE_SUSPENDED`, which the comment already admits. With that gone, the `unit` local's only remaining use is the final return, which can return `Unit` directly. The release of the collector is untouched: `newCollector.m()` still runs on the exception path, and `safeCollector.m()` still runs once at the end on both the direct and the resumed path.

The state-update loop has two edits. `if (state is b0_2) false else state != k0_2.b` is the same as `state !is b0_2 && state != k0_2.b` by plain boolean logic. Dropping the null guard on `next = state` is the one edit that is not obviously local. If `state` were null at that point, the CAS would store null instead of keeping the sentinel in `next`. I believe null cannot get there. A null state is not `b0_2`, and it differs from `k0_2.b` as long as that constant is non-null, so it enters the branch. It is not `I.c_2`, and it is not `Z_2`, so `E1.a_2()` is thrown. I still need to confirm that `k0_2.b` is never null and that nothing inside that branch reassigns `state` to null. If either assumption fails, the guard has to stay.

For tests, I want coverage that pins down the existing behaviour rather than the new shape. That means calling `getInstance()` from Java and checking it returns the same singleton. `toMap` should be run on nested objects and arrays. Key lookup should prefer the "gcm.n." key and fall back to the "gcm.notification." key only when the short one is missing. Loc-args should come back as strings even when the JSON holds numbers. The collect path should be tested with both an immediately returning and a suspending collector, asserting the collector is released exactly once and the result is `Unit`. The state loop should be checked to see that a final `Z_2` state is kept and that an unexpected state still throws.